The singleton that holds whether the app reads content online or from local files, and the enum of its values, carry names that say "network" and end in a bare "2". That makes them look like a duplicate network-connectivity helper. The state actually decides where articles, images, video and hot-region data are loaded from. I want the class and enum renamed after what they represent, so readers aren't misled. Behaviour must stay the same.

Today this receiver handles the read-status change. When the cache service is present, it reads the cached "read_status" value and parses it with NetworkType2.fromString. If that equals NetworkManager2.getInstance().getStatus(), it returns early. Otherwise it stores the current status under "read_status" and logs the new status. The manager's setStatus follows the same pattern: it always stores the status, then skips the "read_status_changed" broadcast only when the cached string already matches.

Nothing here is about connectivity. The type is the reading mode, and callers branch on it to choose between a remote URL and a file in the media, download or image directories. The naming is the problem, so I'll rename the manager and the enum to ReadStatusManager and ReadStatus and move the class within the same network package. I won't keep a thin alias or subclass alongside, because that would leave two names for one singleton with a private constructor.

The enum constants online and offline keep their names. Because the cache comparison goes through fromString on toString, values already in the cache should still parse. The cache key, the broadcast action and the log text all stay unchanged.

Every importer has to follow: this receiver, VideoOpenTask, AllHotRegionListActivity, HotRegionTask, AssociateImageTask and BackgroundTest, plus probably other files that still need a look. The existing background test should keep pinning the behaviour. After connectivity drops, both the manager and the cached "read_status" should report offline. After it returns, the cache should report online.